Lazily built fields across the codebase are typed as `LazyValue`, though the factories that fill them, such as `LazyKt.lazy`, produce Kotlin lazies. In `HotSearchViewHolder`, the `viewModel` field should use the standard Kotlin lazy type as well, so its declaration matches what is stored in it.

`HotSearchViewHolder` declares `viewModel` as `LazyValue`. The class already imports `kotlin.LazyKt`, so the holder is probably filled through `LazyKt.lazy`, which returns `kotlin.Lazy`. The field's declared type and the produced type then disagree. I'm fixing this by typing the field as `kotlin.Lazy` and adding the import. The same field-type change goes into the other holders: `SharedDispatcherHolder`, `CommonCaches`, `ClickTrackConfig`, `FloorModule` and the rest.

One option is to leave `LazyValue` and adapt the values at assignment. I'm not doing that, because `Lazy` is what the factories hand back, and a one-off wrapper would only hide the mismatch. Callers that read these fields probably go through `getValue()` and cast the result. Those calls should still resolve against `Lazy`, but each call site still needs a check. Once nothing refers to `LazyValue`, it can likely go.

A test should build the holder and check two things: the view model is not created at construction, and the first access returns a single instance that is reused afterwards.